When the server answers the registration request, the verification request or the "resend code" request with an HTTP error (for example a 500), the progress dialog stays open forever. It cannot be cancelled, so the user is stuck on a blocked screen and has to kill the app. Every one of these requests should close its progress dialog when the response is not successful, just as it already does on network failure. Logging a failure whose throwable has no message should also not crash. Tests should cover the HTTP-error path for all three requests.

In DaftarActivity and VerifikasiActivity, each onResponse callback checks response.isSuccessful() and dismisses progressDialog only inside that branch. When the response is an HTTP error, nothing dismisses it. The callback just logs response.message() and returns. The dialog is not cancelable, so the screen stays blocked. The onFailure handlers do dismiss it, but they pass t.getMessage() straight to Log.d. That message can be null, and Log.d throws on a null message. In DaftarActivity the dismiss runs before the log. In VerifikasiActivity the log comes first, so a null message probably stops the dismiss from ever running.

The simplest fix follows the structure that is already there. I add an else branch to each isSuccessful() check that calls progressDialog.dismiss(). That covers the register call, the resend call and the verify call. I could move a single dismiss to the top of onResponse, but the successful branches already dismiss in their own places before showing alerts, and I'd rather not reorder that flow. For logging, I wrap the message in String.valueOf so a null message becomes "null" and can never throw. The onFailure for the verification-code fetch has no dialog to close, but it gets the same logging fix. I also drop the comments that describe the old bug.

For the tests, I split the existing daftar() helper. A new formulir() walks Splash, Login and the register link and fills the form without submitting. daftar() then submits that form and launches the verification screen, so existing tests keep their behaviour.

One new test fills the form, makes the server answer 500 with an empty body, taps submit, and waits until the latest dialog from ShadowDialog is no longer showing. The second test reaches the verification screen, types the displayed code, switches the server to 500, taps btnKirim and waits the same way. It then idles the main looper 51 seconds so the resend timer becomes clickable, clicks tvTimer, and waits again. The helper takes the latest dialog right after the click. That relies on the request having opened a fresh dialog by then, which seems to be how the activities behave.